Android version checks across the app compare SDK levels against bare numbers like 18, 11 and 26. Readers can't tell which release each threshold refers to, so the rules are easy to misread. The checks should name the platform release they mean while behaving exactly as they do today.

In WelcomeActivity, the local news list always takes fileNameList5 and fileNameList6. It also takes fileNameList7 and fileNameList8, but only when NetworkUtils2.getSdkVersion() is greater than 18, and the nearby comment repeats that raw number. Level 18 is Jelly Bean MR2, and Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so comparing strictly greater against that constant keeps the boundary where it is: 18 is excluded and 19 and up are included. Changing the comparison to >= KITKAT would be equivalent, but keeping strict greater-than against JELLY_BEAN_MR2 mirrors the existing check and keeps each edit mechanical. That matters because the same rule has to agree in StudyActivity, VideoFragment, HasCacheActivity and CacheActivity.

Each of those files needs the android.os.Build import, the same swap, and the matching literal replacements for 11 (HONEYCOMB) and 26 (O) elsewhere. I'll leave NetworkUtils2 itself alone for now. A test should check that behavior is unchanged at the boundary: SDK 18 excludes lists 7 and 8, and SDK 19 includes them.